In the group roll bill list plugin's filter setup, the map of common filter columns keyed by field name is held in a local variable called `collect`. The name says nothing about what the map holds, so readers of the `isvalid`, `groupplan.name` and `org.name` lookups have to trace back to see what they are indexing. This should read clearly, and filter behaviour must stay exactly the same.

The filter container init handler takes the common filter columns from the event and streams them into a map with `Collectors.toMap`, keyed by `FilterColumn::getFieldName`. It then looks up three entries in that map. "isvalid" is cast to `CommonFilterColumn` to read its reflected data. "groupplan.name" gets its combo items set when it is present. "org.name" has its default value cleared on a first visit, which is decided by `VIEW_CACHE_ID` in the page cache. The only problem is readability: `collect` names the stream terminal operation, not the contents.

I'll rename the local to `columnsByField` and update all three lookups. A helper method or inlining the stream would also be possible, but the map is reused several times, and a plain rename keeps the risk at zero. I'm leaving the odd `orgFlterColumn` spelling alone to keep this tight. The existing comment that `toMap` throws `IllegalStateException` on duplicate field names still holds, so it stays. The unchecked casts, the null checks and the cache-flag ordering also stay untouched.

Because the variable is local to this method, no other code needs to change. I still need to check that no later use of `collect` in the same method is missed, since the compiler would flag one anyway. No new test is strictly needed. An existing test of the filter init, if there is one, should still confirm that the `groupplan.name` combos are populated and that `org.name`'s default is cleared on a first visit.